The app can crash at startup because the internal-storage content provider loads before the Application object exists. Its base URI needs the package name, read from the app instance, which is still null at that point. The provider should start without depending on Application.onCreate.

Right now `BASE_URI` is a static final field. It is built in the class initialiser from `App.getInstance().getPackageName()`. Android creates content providers before `Application.onCreate` runs, so `App.getInstance()` is probably still null when this class loads. That makes the static initialiser throw. The existing comment even says the app instance has to be non-null by then, and that is exactly what does not hold.

I'll make `BASE_URI` a plain static field and assign it at the top of `onCreate` from `getContext().getPackageName()`. The provider's own context is valid there, so nothing has to wait on the Application. The field can no longer be final. Any code that reads `BASE_URI` before the provider's `onCreate` would now get null instead of crashing, so those readers still need a look. The comment should explain the new timing. A test should check that the provider can be created without a set-up app instance and that `BASE_URI` then points at the package's content authority.